The Didomi consent onboarding screen no longer builds against the rest of the onboarding module. It still refers to typography styles, a colour accessor, content lambdas and restart classes by names the theme and the neighbouring screen files do not offer under those names. The screen should work as before with nothing lost: the main and secondary titles, the five text blocks that appear one after another as the step advances, the consent buttons, and a leading icon that is tinted by default. Otherwise the onboarding flow cannot ship.

DidomiScreen draws a main title and a secondary title, then five AnimatedVisibility blocks. Each block is visible once `stepState.g()` is at or past the ordinal of its step, from Description through FinalDescription, and each uses `showTextEnterTransition(enabled)`. Below them sit a spacer and the button area. The composable registers a restart lambda on its scope, and OnboardingLeadingIcon does the same after it resolves its default tint. The trouble is that nearly every external name this code depends on has moved. The titles ask for `typography.headingOne` and `typography.headingThree`. The icon default asks for `iconColor()`. The blocks read `descriptionContent`, `firstContestContent` and similar fields from DidomiScreenSingletons. The restart scopes construct `DidomiScreenKt$DidomiScreen$4` and `DidomiScreenKt$OnboardingLeadingIcon$1`.

DidomiScreenSingletons now exposes numbered fields, DidomiLambda1 through DidomiLambda11, each backed by a class of the same name. The recomposers DidomiScreenRecomposer and DidomiLeadingIconRecomposer already exist as Kotlin classes in this package, but they are private and they call the composables by their Kotlin names. I would rather point this screen at those names than bring the old names back in the singleton holder or the theme. Restoring them would leave two names for the same thing. I will make both recomposers internal so this class can build them. I will also have them call `DidomiScreenKt.DidomiScreen` and `DidomiScreenKt.OnboardingLeadingIcon` positionally, so the restart lands on the same entry point that registered it.

The least certain part is mapping the content fields to the numbered lambdas. The step blocks take DidomiLambda1, 3, 5, 7 and 8, in that order. The numbering skips values, so before I wire it up I need to open each lambda class and confirm it renders the text I expect: description, first, second and third contest, then the final description. The even-numbered lambdas and 9 through 11 are probably nested pieces or content used elsewhere on the screen, but I need to check that too. A wrong mapping would still compile and would simply show the wrong paragraph at a step. For the typography, `heading1` replaces `headingOne` for the main title. The secondary title moves from `headingThree` to `title`, which may not be the same look, so the design intent for that still needs a look.

The casts need care. DidomiScreenRecomposer takes `() -> Unit`, while the Java parameter has the type `xo.a_2`, whose name is unclear. So I cast to `Function0` on the way in, and the recomposer casts back to `xo.a_2` when it restarts. That round trip only holds if the actual object implements both types, so I should check that whatever callers pass as onContinue does. The icon parameter is likewise cast to ImageVector for DidomiLeadingIconRecomposer. That class's field names are confusing: it calls the image `tint` and the tint `colorValue`. The positional order is what matters, and it lines up as icon, modifier, tint.

The compose bookkeeping stays as it is. The AnimatedVisibility calls keep `1572870` and `26`, the title calls keep their trailing masks, and the `(defaults & 4)` branch still clears the tint bits with `dirty &= -897`. The recomposers pass `changed or 1` so a restarted call recomposes instead of skipping.

A test should render DidomiScreen and advance the step. It should check that each block appears only once the step reaches its ordinal, and that each block shows the right text. It should force a recomposition of the restart scope and confirm that onContinue still fires from the button afterwards. It should also render OnboardingLeadingIcon without a tint and check that it takes the theme's icon tint.